Many Robolectric tests start the app's main screen the same way. Each one builds a launcher Intent (ACTION_MAIN with CATEGORY_LAUNCHER) that targets MainActivity, then sets it up through Robolectric.buildActivity. Copying those three lines into every test is noisy, and the copies can drift apart. Tests should get the main activity from one shared place in the test host, with the same launcher semantics as today.

Right now AdsDialogFragmentTest builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER itself, points it at MainActivity through AppHost.context, and calls Robolectric.buildActivity(...).setup(). It keeps the controller so it can look up the "ads" fragment later. StartApp, SettingsTest, PurchasePageTest, BillingServiceTest, TouchBarTest, WidgetInviteTest, FolderWidgetTest and probably PlaySortServiceTest repeat the same code. FolderWidgetTest uses a local `context` where the others use AppHost.context. AppHost already provides installApp, startProcess, settle and texts, so launching belongs there too. I'll add a launchMain helper there.

The helper has to return the ActivityController that setup() produced, not the activity. The ads test needs controller.get() on each resume, and SettingsTest and TouchBarTest call .get() on the result. After the switch, this file no longer uses Intent, MainActivity or Robolectric, so those imports go. Other files drop theirs only where nothing else uses them. StartApp still imports Robolectric, so that file still needs a look. Behavior should not change. The existing assertions, such as the gap of 3 from remote_config.xml before the ad shows, should keep passing unchanged. That shows the launch is equivalent.